The screen-fit test's fake cloud motion message names its station with a "baseMac" key. The app now reads the station's MAC from "stationMac", so the message probably no longer links to station 00626E00S0B1. The fixture should use the field name the app expects so the test covers the real path.

In ScreenFitTest, setup grants the cloud record plan to station 00626E00S0B1 and pushes a Motion message through CloudServer.addMessage. The message carries a video window starting a minute after midnight, a tiny ftyp byte payload, and a camera mac of 00626E00S0C1. The station is named with a "baseMac" key. The app most likely reads "stationMac" now, so the message probably doesn't link to the station that holds the grant. The test can then quietly exercise an empty or unattached event list.

The smallest fix is to rename the key in the JSON literal and keep everything else as is: the title, type, camera mac, timestamps and payload. I considered having the app also accept "baseMac", but that would keep an outdated fixture working. I still need to check the parser and any other test messages to confirm "stationMac" is the right name. The test should pin down that the motion event is tied to station 00626E00S0B1 when MainActivity lays it out.